In the social menu pager adapter, local variables have placeholder-style names like fragment1 and key1. These names say nothing about what the variables hold. In restoreState, key1 holds the menu key taken from the bundle entry, while key is the raw bundle key. In saveState, key1 is the bundle key while key is the menu key. Since the two methods use the same name for opposite things, the code is easy to misread. Please give these locals names that say what they hold, without changing how the adapter behaves.

In instantiateItem, the adapter builds a fragment for the menu type at the given position and stores it as fragment1. It applies any saved state to it, hides it, records it in fragments under key, and adds it to the current transaction. In saveState, key is the map key from fragments, and key1 is that key with an "f" prefix, used as the name passed to putFragment. In restoreState the roles flip. key is the bundle entry that starts with "f", and key1 is the result of stripping that prefix. That stripped value is then used to put the fragment back into fragments. A reader who carries the meaning of key1 from one method to the next gets it backwards, and that mix-up is the real problem.

The fix is renaming only. I call the created fragment newFragment. In saveState the prefixed value becomes bundleKey, because it is the name inside the Bundle. In restoreState the stripped value becomes menuKey, because it is the key used in fragments, the same map instantiateItem fills. I leave the loop variable key alone in both methods. Renaming it too would widen the change without making anything clearer. Each new name stays local to its method, so no other code needs to change.

Behavior is unchanged. The "f" prefix, the substring(1) call, the setMenuVisibility(false) and setUserVisibleHint(false) calls, and the log message all stay exactly as they are. No new test is needed. A save-then-restore round trip that puts each fragment back under its original map key would cover this, and it should keep passing.